The view-binding classes for message views and list rows look up view ids through a custom `AppResources` holder, using `AppResources.IdRes2` in some places and `AppResources.id` in others. The ids should come from the app's standard `R` class instead. That gives one consistent source of ids that matches the layouts the views are inflated from.

Right now `EmojiMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.emoji_gif`, `emoji_image` and `emoji_desc` to `Utils.findRequiredViewAsType`. Sibling bindings do the same. `EmojiReceiveMessageView_ViewBinding` uses `AppResources.id` instead of `IdRes2`, which shows the holder isn't even used consistently. If those constants ever drift from the generated ids in `com.talnodex.mgm.R`, the required lookup throws with the field name, even though the layout is fine.

I'll switch the import to `com.talnodex.mgm.R` and reference `R.id.*` with the same names. Field names, view types and the "field '...'" messages stay untouched. The same swap has to happen in the other binding classes: the text, voice, base and abstract receive views and the data-list holder. Any remaining users of `AppResources` still need a look before that class can go. Each `R.id` name I rely on must exist, which the compiler checks. A test should inflate each layout and confirm binding succeeds and assigns non-null views of the expected types.